The drawer screen builds its own AppCompat delegate by hand and forwards every lifecycle, title, menu and configuration call to it. That was needed while the base activity was a plain FragmentActivity, but it leaves two parties driving the same window and action bar, and a lot of glue to keep in step. The screen should rely on the base activity's own support action bar while keeping the drawer, header, progress bar and content area working as now. The trivial one-line helpers `runInBackground` and `runOnUi`, which only forward calls, should go too.

Today `ProjectActivityWithNavigationDrawerSupport` creates an `AppCompatDelegate` in `onCreate` before calling super. It installs the view factory and sets the content view through the delegate. It then forwards `onPostCreate`, `onPostResume`, `onStop`, `onDestroy`, `onConfigurationChanged` and `onTitleChanged` to it, and routes `invalidateOptionsMenu` and `getMenuInflater` there as well. It also implements `ActionBarDrawerToggle.DelegateProvider`, so the drawer toggle can reach the delegate. `getToolbar()` returns the delegate's support action bar. The class comment gives the reason: MyActivity is a FragmentActivity.

That reason no longer holds, because `getSupportActionBar()` is to be called directly on this activity. I still need to confirm that MyActivity, through `ProjectActivity`, now has the AppCompat machinery built in. Once it does, the hand-made delegate is a second delegate beside the one the base class owns. Two delegates would each install a view factory, each set up the decor and action bar, and each answer menu and title calls. At best that is redundant. At worst the bar we return is not the one on screen. So the delegate field, its creation and every forwarding override go.

I could keep the delegate and point it at the base class's instance, or keep only some overrides. The inherited behaviour already covers all of them, though, so keeping any of them just invites double dispatch. For example, `super.onPostCreate` followed by `delegate.onPostCreate` would run the same work twice on one delegate. The drawer toggle is the case to check most closely. Dropping `DelegateProvider` is only correct if the base activity implements it, so the toggle still finds a delegate when it is built with this activity. `onConfigurationChanged` keeps its super call and the `drawerToggle` sync, and loses only the delegate line. `onResume` still calls `onRefresh()` as before.

The layout code stays as it is apart from calling `setContentView(drawerLayout)` directly. The drawer, the column with header, progress bar and content, and the toolbar container are built exactly as now. The class comment needs rewriting so it no longer explains the delegate. `getToolbar()` and `SupportBar` keep their shape and now wrap the inherited bar.

The two helpers are separate but small. `runInBackground` only calls `runSafely`, and `runOnUi` in `ProjectActivity` only calls `runOnUiThread`. I remove both. Any subclasses or fragments that call them have to switch to `runSafely` and `runOnUiThread` directly, and I need to search for those call sites before removing anything. The imports for `AppCompatDelegate` and `MenuInflater` drop out. The activity's theme probably has to be an AppCompat theme for the inherited bar to exist, and the manifest entries are worth a look.

A test should start one of these activities and check several things. `getToolbar()` is non-null and is the bar on screen. Setting the title shows up on it, and the custom view in the toolbar container is shown. Opening and closing the drawer keeps the toggle icon in sync, including after a rotation. The options menu inflates and redraws after `invalidateOptionsMenu`. Nothing should go wrong from a second view factory being installed.